When fetching job detail data from the server fails, the job detail screen gives no feedback. The user sees no message, and the list keeps its loading state. Instead, the user should see a brief "connection to server failed" notice, the page position should not advance past data that never arrived, and the list should stop showing that it is loading.

The handler's handleMessage only switches on GET_SUCCESSFUL, which passes msg.obj to handle_string. A GET_FAILED message matches no case and is silently dropped. The page counter _page_index was probably already incremented before the request, so after a failure the next load would skip a page. The list fragment is never told to stop its pull/refresh animation either. I am adding a GET_FAILED case that shows a short Toast with "连接服务器失败。", decrements _page_index only when it is above 0 so it never goes negative, and calls _fragment.refresh() when _fragment is non-null.

I keep this in the handler rather than in the network code because the handler already runs on the UI thread and holds _instance. I still need to confirm that refresh() on the fragment actually ends the loading state and does not start a new request, since that could loop on repeated failures. A test should send GET_FAILED with _page_index at 0 and at 1, then check for the toast, an index of 0 and 0 respectively, and that a null _fragment does not crash.